When the backup service connection drops partway through a backup, or the connection never yields a usable remote interface, the agent stays bound to the com.lge.bnr service forever. Cancelling or ending the task afterwards does not release the binding, which leaks the connection and keeps the service alive. Whatever way a task ends, the agent should unbind exactly once if it bound, even when the remote service died or was never obtained.

Right now stopBNRService uses remoteService == null as its "already stopped" guard. It is synchronized, and several threads can reach it: the worker, StartBackup and cancel. So that guard does two jobs. It makes later calls do nothing, and it protects the unregisterCallback call. The trouble is that remoteService can be null while a binding is still live. asInterface can return null in onServiceConnected, and the code then just returns. onServiceDisconnected probably clears the field too, though I still need to confirm that. In those cases every later stop call bails out early, and the unbind never runs. The "remote connection failed" branch also returns without releasing anything.

I'll track the binding on its own. I'll store the result of bindService in a flag and make stopBNRService check and clear that flag first. The unregister then only needs its own null check on remoteService. Clearing the flag inside the synchronized method keeps the once-only behaviour for concurrent callers. I'll also call stopBNRService in the null-interface path and the failed-connection path, so those stop leaking. If bindService returns false, the flag stays false and stopping does nothing, which is correct because nothing was bound. The test should start a backup, fire onServiceDisconnected on the recorded connection, cancel, and then check that the application has no bound service connections left.